The oversea CAMT and MT940 handlers, and the SFTP helpers next to them, are full of explicit casts and manual boxing that the compiler does not need. Examples are casting `EBContext.getContext()` back to `EBContext`, casting values read from a `String`-valued currency map, and wrapping a list size in `Integer.valueOf`. This noise makes the code harder to read and review. The cleanup should not change behaviour.

In the CAMT handler, the currency lookup casts `currencyMap.get(...)` to `String`, which is probably unneeded because the map's values already seem to be `String`, since it is filled from `CurrencyUtils.convert2Iso`. That is worth a quick check of the map's declaration. `accno` is cast to `String` before `selectByCustomIDAndAccNo`, and `EBContext.getContext()` is cast to `EBContext` twice, in the account lookup and in `insertOrUpdate`. I will drop these casts and leave the null-account and unknown-account early returns and the min/max transDate computation alone.

The same pattern shows up nearby, so I will clean those spots too. In `AbstractMT940Handler` there is the context cast, the `Integer.valueOf(files.size())` log argument, and a throwaway `base` variable plus a `String` cast around `getBankParameterValue("is_need_pgp")`. Both SFTP creators cast `verify(5000L)` to `ConnectFuture`, which leaves that import unused. `AbstractOverseaHandler` uses a fully qualified `BankFile` and casts `SpringContextUtil.getBean`. Removing each cast depends on the callee already declaring the narrower or generic return type. If `getContext`, `getBankParameterValue` or `getBean` return `Object` or something wider, compilation fails, so I confirm those signatures first. A clean compile is the main test. Beyond that, the existing tests for statement import and SFTP connect should pass unchanged, and the 5000 ms verify timeout stays as it is.